The production order formula code has fallen out of step with the shared helpers and scheduling classes it depends on. Several helpers it calls have been reworked under names that say what they actually do. The capacity requirement unit also now needs to know which production order it belongs to, but this code never hands it one. Please bring the production order formulas back in line so that they build and behave as before. BOM explosion, follow-up items, routing selection, settlement rules and capacity scheduling should all keep working, and capacity units should carry their owning order.

Today the formula class calls its helpers under old names. Before the BOM passes it uses getMaterialPlantMap and getAssemblyAttributionMap. For each assembly row, and again for the follow-up copy, it calls newProductionOrderBOM. For the routing dialog it calls routingSelectionStatus. Before loading the CO_SettleMent document it calls findSettlementRuleID. Those helpers have been reworked elsewhere under new names: loadPlantMaterials, loadAssemblyAttributions, buildProductionOrderBom, getRefRoutingSelectResult and loadOrCreateOrderSettlement. The new names describe what the helpers do. The settlement one in particular probably creates a rule when none exists, rather than only finding one. Until the call sites follow, this class does not line up with them.

The second need is in the place that builds a CapacityRequirementUnit. Right now it passes the operate, the finite scheduling ID, the capacity unit list, the times, the splitting number and the minimum processing time, then two nulls. The unit's constructor now takes one more argument: the owning production order. I will supply it by casting operate.getBillEntity() to PP_ProductionOrder. I am not adding a separate lookup, because the bill entity is already in hand and is the order being scheduled. Reloading it by ID would cost a query and could lose unsaved edits. The cast is the edge case to watch. If any caller reaches this path with an operate whose bill entity is not a production order, it will fail at runtime. I still need to check every route into this method.

I am keeping the renames as pure call-site changes. I will not touch the logic around them. Sorting the assembly table before the two passes stays as it is. So does the discontinuation check on DiscontinuationIndicator being 1, an empty EndGroup, and DiscontinuationDate on or before bomExplosionDate. The follow-up row's FollowupItem material and its "X" marker also stay. The settlement ID is still fed straight into MidContextTool.loadObjectByID. The comment above the routing call still mentions routingSelectionStatus by its old name. That comment probably wants refreshing so it does not mislead the next reader.

Other things move at the same time and are worth a look alongside this. The MRP code gets matching renames, including a setPlant call that now takes a second argument. Any other callers of the renamed production order helpers, or of the CapacityRequirementUnit constructor, also need the new signatures. Otherwise they will not build. I should search for every use of the old helper names, not only the ones in this class.

A test should pin down a few things. Exploding a BOM with a discontinued component whose date has passed should still yield both the original row and a follow-up row. The follow-up row should carry the FollowupItem material, the "X" mark and zero demand in both quantities. The settlement step should end with a loadable CO_SettleMent, even for an order that had no rule before. Routing selection should return the same result for the same inputs. Finally, a capacity requirement unit built during scheduling should report the same production order it was created from.